The ButterKnife view binder for SearchApplicationActivity looks up its views by way of R.ViewIdRes.* constants. The rest of the project's binders are being moved onto the standard R.id.* view identifiers, and this binder needs to follow. Otherwise it stays inconsistent with its siblings and probably stops compiling or resolving correctly. The goal is that the title bar, the search field, the list and the empty-state layout all bind exactly as they do today, resolved through the normal generated id class.

Right now bind() in SearchApplicationActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for four fields: viewCommonTitleBar, viewSearch, lvCommon and rlSearchEmpty. Each call passes an identifier from R.ViewIdRes, such as R.ViewIdRes.view_commonTitleBar or R.ViewIdRes.lv_common. I'm not sure what R.ViewIdRes is. It isn't the usual resource id namespace. The sibling binders for ExternalShareActivity, CountryCodeActivity, MicroApplicationManagerActivity and SearchChattingMassageActivity are all being switched from R.ViewIdRes.* to R.id.*. That suggests R.ViewIdRes is going away or should not be relied on.

The fix is the narrowest one possible. I swap the namespace prefix on every identifier and keep the resource names as they are: view_commonTitleBar, view_search, lv_common, rl_search_empty. The casts (CommonTitleBar, ClearEditText, ListView, RelativeLayout) stay the same, and so do the "field '…'" description strings. A field-name mismatch still reports the same error text. I could alias R.ViewIdRes to R.id, but that keeps the odd name alive, and the sibling binders aren't doing that. The id has to change in both the findRequiredView call and the castView call of each pair. If I miss one, the two calls end up using mixed identifiers.

I still need to confirm that R.id has all four names. In particular, view_commonTitleBar has a camel-case name, so I should check it resolves in the layout XML. Since findRequiredView throws when an id is missing, the right test is to inflate this activity and check that all four fields are non-null and of the expected types. After that I should search the project for any other remaining R.ViewIdRes references.